When the phone's screen turns off and back on in the middle of a round, the game does not carry on properly: the sounds stop working and the round probably never reaches the results screen. Turning the screen off is an ordinary interruption, so the round should keep going after it. The sounds should still play, and the countdown should still end on the results screen as usual. Leaving the game on purpose must still close it, and the first-game instructions flow must still work.

Turning the screen off and on takes the activity through pause, stop, restart, start and resume, without destroying it. As far as I can tell, ActividadJuego tears the round down on one of the early callbacks. The media players such as sonidoCorrecto are probably released there, and the countdown is probably cancelled. Nothing rebuilds them on the way back. So after the screen comes back, the players sit in their END state and the timer never fires the jump to resultado. A deliberate leave is already covered elsewhere: userLeaving finishes the game, and that test must keep passing.

I plan to move the release of the players, and any final cleanup of the timer, into onDestroy. Then a stop and restart keeps the round intact. I prefer this to re-creating the players and restarting the timer in onStart or onRestart. Doing that would mean tracking how much time is left and rebuilding sound state, which is more work and can go wrong in more ways.

There is one edge case. On the first game, the activity starts the instructions screen and finishes from inside onCreate. A device then goes straight to onDestroy, before any players or timer exist. So onDestroy has to cope with fields that are still null. The instructions test should drive create and then destroy explicitly, rather than calling setup on an activity that is already finishing, so that this path is exercised.

The new test plays a round with 20 as the setting, then runs the full pause, stop, restart, start, resume cycle. It checks that the shadow of sonidoCorrecto is not in END. It then idles for 20000 ms and checks that the next started activity is resultado. That pins down both symptoms: the sounds survive the screen cycle, and the countdown still finishes the round.